The video details activity seeds its list from a different source than the one the video-dating list fragment fills. So the details page can show a list that does not match what the user just scrolled. Both pages should share a single video list, so positions and items line up when the user opens details.

Right now VideoDetailsActivity calls setVideoList(VideoPreferenceCache.cachedVideos()) in its setup, then updates the sound icon and loads the user's videos. The fragment that launches it sends a position computed by indexOf on its own shared list. It clears that list on the first page and then appends every page to it, the first page included. If the activity reads another cache, that index can point at the wrong item, or at nothing. I am moving both sides onto one holder, VideoListHolder.videoList, a plain ArrayList object in app.video. The fragment is switched to it in the same pass. The activity then reads exactly what the fragment wrote. I am keeping one shared mutable list rather than passing the list through the intent, because the fragment already treats it as shared state.

The ListCallback import also moves to app.callback, to match the fragment. One edge case: if the fragment has not loaded yet, the list is empty and the fallback position is 0. Whether setVideoList copies the list or keeps the reference still needs a look, because a later clear in the fragment would then empty the activity's data. A test should check that the item at the sent position in the activity matches the item the user tapped.